The explanatory comments in the play screen's background setup name methods that do not exist in the code: f, assetManager.c, ae() and af(). Anyone reading them has to guess which calls are meant. The comments should refer to the methods the code actually calls, so they can be checked against the code beside them and stay useful to maintainers. The same problem appears in comments in other screens.

In PlayScreen2 the code itself is already readable. The constructor calls addBackground before creating the LuckyWheelScreen and passing it to addActor. addBackground chooses play_bg2 when assetManager.isLoaded reports it and play_bg1 otherwise. It then positions the background at -(760 - getWidth())/2 and -(1150 - getHeight())/2. The three comments describing this refer to f, assetManager.c, ae() and af(), names that mean nothing to a reader of this code. Judging by the code next to each one, they correspond to addActor, isLoaded, getWidth and getHeight.

I will only rename the references in the comments and leave their claims as they are. The arithmetic is still right: for a width of 720 and a height of 1080, the offsets come out to -20 and -35. No code changes, so there is nothing new to test. The work is a careful reread to confirm that each renamed comment still describes the statement below it. The same cleanup is needed in IntroScreen and PlayScreen, where ae(), af(), F(), D(), B() and Z().b appear in comments.